FeedbackViewModel depends on the auth repository implementation, even though all it needs is a way to send feedback. Feedback should get its own repository, provided through dependency injection, so the view model no longer depends on unrelated auth internals and stays easier to follow and test.

Today FeedbackViewModel takes an AuthRepositoryImpl as its feedbackRepository, and Koin registers that class under AuthRepositoryFactory. The name already admits that the view model only wants feedback, yet it pulls in the whole auth repository. I want a small FeedbackRepository in app.auth.service that wraps AuthService and offers fetchFeedback, which calls authService.feedback. The view model's constructor then takes that type instead. I am keeping the field name feedbackRepository, so the body of the view model should need no edits, provided it only uses the feedback call. That still needs a look.

The Koin module has to register FeedbackRepository with a factory that gets AuthService from the same scope, in place of the AuthRepositoryImpl binding. The definitions are unnamed and resolved by type. So anything still asking for AuthRepositoryImpl would fail once that binding is gone, and I need to check for other consumers. A test should confirm that the module resolves FeedbackViewModel's dependency and that fetchFeedback hands the request to AuthService.